The forgotten-username flow has no test for a lookup with a card number and secondary detail that don't match an account. We want that path pinned: the user sees the "details don't match" retry prompt, and no mail is sent. Today a regression there would go unnoticed.

The account start tests already drive the forgotten-details form. The password reset path has a test where the user fills phone_input and name_input and then continues. What has no test is the wrong-details case for the forgotten username. Here the form opens from reset_login_details_secondary_button, the user enters a real card number with a wrong second value, and taps add_lorva_rio_third_button. The name of that button is unclear to me, but it is the submit button these tests use. I'll reuse the forgotten helper and the same card number, 3085220012345670, and put "9999" in the name field so the lookup should fail.

The test should wait with idleUntil for the dialog's android.R.id.message to equal add_lorva_rio_message_show_retry_prompt. It should not assume the dialog shows up at once. After that it asserts that server.data.mail is empty, which proves no reminder was sent. The test needs no new server setup, as long as the fake server rejects a mismatch. That still needs a look.